Across our activities, view lookups in onCreate and the initViews methods still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The casts are redundant noise, and lint and the IDE flag them. We want these lookups to read cleanly without the casts and with no change in behaviour.

In AIAvatarPaymentOverseasActivity's onCreate, priceRecycler, vipRightsView, payView and makeView are each assigned from findViewById with an explicit cast to RecyclerView or TextView. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. The fix is to drop the casts and keep each assignment and its resource id exactly as it is. I'll confirm the compile SDK first, because these lines won't compile without a generic findViewById. Switching to view binding is a bigger structural change than this cleanup calls for.

The same cast removal applies to the sibling activities: the payment, make, painting, photo2cartoon, about and account manager screens. If a field were declared as a broader type, the inferred type would simply follow the declaration. In AboutOverseasActivity, loadAppUpdate runs before the lookups, and its callback writes to newVersionText and updateText. That ordering stays as it is. There is no new logic, so a clean build and a quick launch of each screen are the test.